In the bill search screen, picking a date with the wheels gives wrong results. The year wheel starts at the current year, but the chosen year is turned into text from a fixed list that starts at 2014, so any search lands years off. Also, on days late in the month, choosing a shorter month (such as February on the 31st) gives the day wheel the wrong number of days. Searches by one date or by a range should use exactly the day the user turned the wheels to.

Right now, yearAry is a fixed list of eleven strings from "2014" to "2024". But the year wheel, and updateDays, treat index 0 as the current year. So index 0 reads back as "2014" whatever year it is, and every chosen year is off by the gap between 2014 and now. I will build yearAry from the calendar already in that method: eleven entries, starting at this year. That keeps the list the same length as the fixed one and keeps the index meaning the same as the wheel's offset. A hand-updated list would only break again later.

In updateDays, the calendar starts at today. The code then sets the year and the month. If today is the 31st and the month is set to February, the lenient calendar rolls over into March. Then getActualMaximum reports March's length, not February's. The fix is to save today's day of the month first, move the calendar to day 1, and only then set the year and month. The current-day argument of DateNumericAdapter still needs today, so it takes the saved value and no longer reads the calendar, which is now pinned to the 1st. The clamping of the old selection stays as it is. Tests should check that searching one date a year or more ahead finds only the bill on that day, that a range picks the right bills, and that the day wheel's length follows the chosen month.